Leave requests can't reliably carry supporting documents such as a medical certificate. Uploading a file for a leave should return a stored path (under the leave's documents folder, named after the file), and that same file should download again later with its contents unchanged. This matters because approvers need to see the attached document alongside the leave request.

The leave API tests cover requests and holidays against a test server, but nothing checks that an attachment survives the round trip. The app uploads through a FileUploader that takes the file, its extension, a pipe-separated destination key such as "Leave|documents|acme|7|E" plus the user id, and some flag strings. It reports back through an UploadListener whose onSuccess gets a Response<String>. The response body seems to carry a prefix up to a closing parenthesis, with the stored path after it. The server side and the mock upload and download endpoints probably need work so the stored path is "Leave/documents/acme/" plus the file name and the bytes can be fetched back. Those files still need a look.

For the test I'll write a temp PDF containing "certificate". I'll upload it with the real networkApiForFile from RetrofitSingleton, wait asynchronously until the path arrives, and fail from inside onError. Then I'll assert the exact path and download it via the filetoken query to compare the contents. Stripping up to the first ")" is fragile if the prefix format changes, but it matches what the client reads today.